The trans island controller misbehaves under real-world timing. Intention results can arrive on a different thread while the island is reading or updating its intention beans. Work the controller has launched keeps running after the island is torn down. The load-time measurement can be wrong when the recommendation service answers quickly. We need the intention map to stay consistent under concurrent access, and teardown to stop any still-running controller work. The load duration should also always be measured from when the request is actually issued.

Right now `intentionBeans` is a plain `LinkedHashMap`. The controller acts as an `IntentionServiceCallback`, so results probably reach it off the main thread while the UI side reads and mutates the same map. I want to wrap it with `Collections.synchronizedMap` so single puts, gets and removes are atomic. I'd rather not put locks around every call site, and the map's insertion order stays the same, though its declared type becomes `MutableMap` instead of `LinkedHashMap`, so callers don't change. There is an edge case: a synchronized map does not protect iteration. I still need to check every place that loops over `intentionBeans` or its views, and hold the map's monitor there if a callback could write during the loop.

The teardown path clears `views`, drops `islandReceiver` and resets `RecordTimeUtil`. It leaves coroutines launched on the controller's scope running, so they can touch cleared state or a dead window. I'll call `cancelChildren()` on that scope's context rather than cancelling the scope itself, because the controller may be shown again and must still be able to launch. Cancellation is cooperative, so any non-suspending blocks need a look.

In the trigger path, `loadStartTime` is set only after `manager.triggerDrag(model, 3000L, this)`. If the callback fires synchronously or races ahead, the duration is computed from a stale start time. I'll set it before the call. A test should check three things: a callback delivered inside `triggerDrag` sees the fresh start time, jobs launched before teardown don't complete afterwards, and concurrent writes to the map don't throw.